VtActivity is cluttered with explicit casts that do nothing: `this` is cast to Context or Activity before being passed to Android and app APIs, `null` is cast to View, and a Long is cast to Serializable, which needs an extra import. These casts make a central base activity harder to read and hide where an overload is really being chosen. Please remove them so that every call resolves to the same overload as before. In particular, the vehicle asset id extra must still be stored in the same form and must not fail when it is null.

VtActivity is a base class that many screens inherit from, so its noise spreads to everyone who reads it. Right now it passes `(Context) VtActivity.this` or `(Context) this` to LocalBroadcastManager.getInstance, the Intent constructor, CommandAlkonPreferences.getInstance and LayoutInflater.from. It passes `(Activity) this` to AppUtil.instance.applyUserSettings, NavUtils.getParentActivityIntent, NavUtils.navigateUpTo and getAppState().logout. It calls menuItem.setActionView with `(View) null` in resetDiagnosticIcon and clearVbusActionView, and it passes `(Serializable) vehicleAssetId` to putExtra. The activity already is a Context and an Activity, so most of these casts are plainly redundant. The only real question is whether any cast is quietly picking an overload.

setActionView has overloads for a View and for an int resource id. A bare null cannot convert to int, so the View overload is the only one that applies and the cast adds nothing. The Intent constructor pairs (Context, Class), and the other two-argument form takes (String, Uri), which an activity cannot match. LayoutInflater.from takes only a Context. The NavUtils helpers take an Activity.

putExtra needs the most care. vehicleAssetId is a boxed Long, and Intent offers both putExtra(String, long) and putExtra(String, Serializable). Java resolves overloads first without boxing or unboxing. Long is Serializable, so the Serializable overload applies in that first phase and wins before unboxing is even considered. Without the cast the call still stores a Serializable Long, and a null id is still stored as null. If resolution had instead fallen to the long overload, a null id would throw when unboxed and the receiver would see a primitive extra. That is why I am relying on the language rule and not just assuming the cast was decorative. Once this cast is gone, nothing else in the file uses java.io.Serializable, so that import goes too.

Some targets belong to our own code, and I still need to check them: AppUtil.instance.applyUserSettings, CommandAlkonPreferences.getInstance and the logout method on the app state. If any of them has sibling overloads, for example one taking a Context and one taking an Activity, removing the cast would still pick the most specific one, which is the Activity form for `this`. I need to confirm that is the overload the casts selected. For the `(Context)` cases that would be a problem, because a more specific overload could take over. I expect each has a single signature, but I'll open them before settling. I am leaving the `(View.OnClickListener)` cast on the lambda in addMagellanFleetButton alone for now. It is a target-type hint rather than an object cast, and it is outside this cleanup.

Beyond the Serializable import, the Context, Activity and View imports may become unused. View clearly stays, because addMagellanFleetButton declares a View and uses View.OnClickListener. For Context and Activity I need to search the rest of the file before removing anything, so the build stays warning-free without losing a needed import. No other files should need changes, since every signature stays as it is.

The compiler is the main check. For behaviour, a test should open the malfunction list through this activity and assert that the vehicle asset id extra is read back with getSerializableExtra as the same Long. A second case with a null id should launch without an exception and deliver a null extra. A quick run through up-navigation, the preference-driven restart to MainActivity or MainActivityDrawer, logout, and clearing the diagnostic and vbus indicators would confirm that nothing else changed.